The dialogs still import and build the shared preferences wrapper under the name AppPreferences, but that class now goes by PreferencesHelper. Until the references follow, these dialogs and the listeners that read their preferences field will not compile. Bring PinRecoveryDataDialog and the other dialogs and listeners in line with the current class name.

PinRecoveryDataDialog declares `preferencesHelper` as a lateinit AppPreferences. In onCreateDialog it builds that object from the dialog view's context, then reads "source" and "currentCodelock" from the arguments. The field name already says preferencesHelper. Only the type, the constructor call and the import use the old name AppPreferences, so a plain rename of the type reference is enough. I keep the field name, because listeners in other files read `preferencesHelper` off the dialog instances and use members like `prefs`. Behaviour doesn't change: the constructor still gets the same context, and the argument handling, including the `!!` on currentCodelock, stays as it is.

Other files need the same rename: MoodChooserDialog, RewardedAdDialog, RateDialog, PinDeleteClickListener and RatingChangeListener. Some of them also carry other reference updates in the same pass. A successful build is the real test here. Beyond that, a quick smoke check that this dialog still opens and reads its arguments would confirm nothing else moved.